Our request code builds its RxJava pipelines from hand-rolled wrapper classes: a combined class that chains, maps or falls back depending on an integer mode, a stage class that picks subscribe or observe scheduling by mode, and a callback observer with its own flag. The proxy, token and session requests here, and several view models and screens, all depend on them. The numeric modes make each pipeline hard to read and review, and the wrappers duplicate what RxJava already offers. Rewrite these requests in plain RxJava `Single` operators with the same behaviour and threading.

All three request builders, executeProxyRequest, executeTokenRequest and executeSessionRequest, share one shape. They start from schedulers.observeData(), which returns the wrapper Maybe. They chain a first step with `new Maybe(base, firstAdapter, 0)` and attach a fallback with `new Maybe(first, secondAdapter, 2)`, then subscribe on Schedulers.io(). The token and session variants also wrap the result in `new SingleStage(subscribed, mainThread, 0)`. Each ends with a CallbackObserver built from a success consumer, the constant 2, and an error consumer. buildProxyCall returns a SingleStage that schedules the request on io and delivers it on the main thread.

The wrappers are the problem. What each Maybe does depends on the trailing integer, and the code gives no name for it. Reading the pipelines here and in the other call sites, mode 0 on Maybe acts as a flatMap into another Single, mode 1 as a map, and mode 2 as an error fallback that hands the throwable to the second adapter. On SingleStage, 0 means observeOn and 1 means subscribeOn. CallbackObserver with 2 is simply a success/error consumer observer. RxJava already has all of these: flatMap, map, onErrorResumeNext, observeOn, subscribeOn, and ConsumerSingleObserver. I'll use those directly. I won't write a thin, named wrapper over the old classes, because that would keep a second vocabulary alive for no gain. ConsumerSingleObserver is also a Disposable, so the callers that add the observer to a composite disposable keep working.

So base becomes a Single. The first step becomes base.flatMap(firstAdapter). The fallback becomes first.onErrorResumeNext(secondAdapter), still followed by subscribeOn(Schedulers.io()). The main-thread stage becomes observeOn(mainThread). The observer becomes new ConsumerSingleObserver(onSuccess, onError). buildProxyCall changes its return type to Single and ends with observeOn(mainThread). executeProxyRequest keeps its current threading with no observeOn, since it never had a main-thread stage. I want this rewrite to preserve the pipelines as they are, not fix their threading.

Several things outside this file have to move with it. DataProvider.observeData must return Single and be built with flatMap and observeOn. Every caller of buildProxyCall that typed the result as SingleStage needs a look. CallbackAdapter has to be usable both as a Function for flatMap and as a Function from Throwable to a SingleSource for onErrorResumeNext. CallbackConsumer has to satisfy Consumer for ConsumerSingleObserver. I need to check that they implement the RxJava interfaces rather than the wrapper's own. The other view models and screens that used the wrappers, directly or through other names, get the same rewrite. Once nothing references the rxsingle package, its imports go.

There are edge cases to watch. onErrorResumeNext catches an error from anywhere upstream of it. A failure inside observeData itself, not only in the first step, therefore triggers the second step. I need to confirm that mode 2 behaved the same way. If the second step also fails, that error has to reach the error consumer and not be swallowed. Because base already observes on the main thread, the flatMap adapter runs there, and so does the request construction inside it. Keeping the operator order identical preserves that.

A test should pin the fallback semantics. When the first step succeeds, the second is never invoked and the success handler fires exactly once. When the first step errors, the second runs with that error, and its result reaches the success handler. When both fail, only the error handler fires. With the schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins, the test should also check that buildProxyCall still delivers its result, and that disposing the returned observer stops delivery.